The play-by-play panel's public method for displaying the game account is called showBoxScore, even though it renders the play-by-play narrative and has nothing to do with the box score. The misleading name shows up at call sites, such as the game flow step that displays the account, and in the panel's own comments. That makes the code harder to follow next to the real box score panel. The method should carry a name that says it shows the play-by-play. Its behaviour stays unchanged.

PlayByPlayPanel has a public final method, showBoxScore(String playByPlay). It rebuilds an HTML document from the passed text and the GameState, and sets it into the read-only editor pane. The name is probably left over from copying the box score panel. It misleads readers, especially in GameFlowPanel, where step 3 calls playByPlayPanel.showBoxScore right next to code that refreshes boxScorePanel. The method's own javadoc already says "Shows the play-by-play account", so the name is the only thing that is wrong.

I'll rename it to showPlayByPlay rather than add a correctly named wrapper that delegates to the old one. Keeping both would leave the misleading name callable. The method is a plain instance method, not an override or an interface implementation, so nothing forces the old signature. The rename has to reach every caller: savePlayByPlay inside this class, and the step-3 branch in GameFlowPanel. I still need to search the rest of the project for other callers before I drop the old name. The panel's comments mention the method by name in three places: the constructor note about the HTML editor kit, the note in actionPerformed that the pane's text only exists after the method has run, and the note in savePlayByPlay about leaving out the date. They all need the new name too, or they will point at a method that no longer exists.

Behaviour does not change. The HTML building, the save path and the date handling when game.getGame() is null all stay as they are. A test only needs to confirm that the project compiles with the new name. A quick check that calling showPlayByPlay puts the play-by-play text into the pane, and that savePlayByPlay still writes the same file, covers the rest.